The EditParam field that holds the photos picked from the gallery for a collage is named arrayList. The name describes the container, not what it holds, so readers in the gallery, the edit activity, the edit fragment and the tests have to check the doc comment to learn what it means. Give it a name that says it is the collage's photo URIs. Behaviour and the parcel format must stay exactly the same.

EditParam exposes a public ArrayList<Uri> named arrayList, documented as the photos of a collage started from the gallery. PhotoListFragment fills it. EditActivity checks it for null before the storage-permission check in collage mode. EditFragment passes it to collageCtl.initUriList. LineGalleryActivityTest and CollageEditorTest read or set it. I'm renaming it to collageUriList so every call site says what the list holds. A getter would also be possible, but the class already uses plain public fields like inputImageUri and the ableTo* flags, so a straight rename fits the existing style and keeps the change small.

The parceling has to keep its order and meaning. writeTypedList writes the list, then an int flag marks null (0) or present (1). On read, createTypedArrayList runs first and the flag decides whether to keep the list or store null. I only change the field name on both sides, so a null list still round-trips as null, and EditActivity and EditFragment keep their null checks. Because the field is public, I still need to search the whole project for any remaining arrayList users. The existing test that parcels an EditParam through an Intent and asserts its size and first element should keep passing and show the rename is complete.